In setTabLayoutStyle, the first child of tabLayout, which holds the tab views, is called linearLayout0. The name says nothing about what the view is, which makes the tab-styling loop harder to follow. Give it a name that states its role, and keep the behavior exactly as it is.

setTabLayoutStyle casts tabLayout.getChildAt(0) to a LinearLayout and loops over its children. Each child is cast to a RelativeLayout, and the loop looks up tv_tab_title inside it to style the title. The local name linearLayout0 only repeats the type and the index. It does not say that this view is the strip that holds the individual tab views. I am renaming it to tabStrip and using that name in the loop bound.

The loop body still fetches each child with ((LinearLayout) tabLayout.getChildAt(0)).getChildAt(i) instead of tabStrip.getChildAt(i). Switching it would be a natural cleanup, but I am limiting this change to the rename. The variable is local, so nothing outside the method needs to change. The casts and the number of children visited stay the same, so behavior is unchanged. No new test is needed beyond confirming that the tabs still render with their styled titles.